The comments screen gives up too early. If the comments answer arrives later than the first five-second look, the screen shows "No comments found" and never updates, even when the comments do arrive. Pressing Try Again after reconnecting also does nothing useful, because it never asks for the comments again. Users should see the post's comments whenever they do arrive, and Try Again should actually fetch them.

Today onResume starts the request and setLayout reads the shared comments list from DataFetchFromJson five seconds later. If the list is empty at that moment, "No comments found" is final and nothing looks again. The Try Again handler only resets its views and calls setLayout. It never reissues getCommentRequest, so after going offline and coming back the list stays empty. The fix has two parts. Try Again resends the request for postId when it isn't -1, the same way onResume does. In the delayed runnable, while the list is empty and a request is still unanswered, I repost the same runnable every second instead of deciding.

I keep the first five-second delay. An empty list alone can't tell me "no comments" apart from "not arrived yet", so DataFetchFromJson has to track whether a comment request is outstanding. It must clear that state on both the response and the error path. Otherwise a failed request would make the runnable poll forever. Tests should cover Try Again loading two comments once the network is back, and an answer slower than five seconds still getting listed.